In fake-printing mode the task statuses sent out are wrong. Only one fake-print collector runs and later commands just join its buffer, yet every PRINTING and PRINTED status carries the sticker id of whichever command started that collector. Clients tracking their own sticker never see it progress, and the first sticker appears to print over and over. Each status should name the sticker actually being processed. The interactor also has to keep building now that the printer-state stream and command-buffer flow are exposed differently.

Inside the fake-print branch, the interactor starts a single collector on fakePrintCommandBuffer and feeds each buffered printCommand through flatMapConcat. Both publishTaskStatus calls, for PRINTING and for PRINTED, build a TaskStatus from command.stickerId. But command is the outer parameter captured when the collector was launched. The guard on fakePrintCommandJob means any later call only adds to the buffer and never replaces that capture, so every status after the first is tagged with a stale id. The logging in the same block already uses printCommand.stickerId, which shows what was meant.

For PRINTING I switch to printCommand.stickerId. For PRINTED I use settings.stickerId, the value the mapper hands to the final stage, which probably carries the sticker id of the task it was built from. That keeps the id tied to the item that was really posted via responseManager.postFakeLabel, so I don't have to reach back to the enclosing command. I need to confirm that settings exposes stickerId and that CommandMapper copies it through faithfully. The statuses also have to stay correct when commands pile up while a collector is already running, which is the case that fails today.

The same pass handles API changes. PrinterDriverApi now exposes the printer-state subject through getPrinterStateSubject(), so waitForPrinterReady must call it. Both command buffers are read through getSingleBufferFlow(), in the fake path and in the real printJob path. A test should queue two fake print commands with different sticker ids into one running collector. It should check that PRINTING and then PRINTED are published for each id, in order, and never for the first id alone.